The circle menu's callback interface is hard to use. It is called g_2, and its six methods are a, b, c and d, with a and b each overloaded again with an index argument. Anyone implementing the listener, such as the main activity, has to read the doc comments to tell "menu opened" from "button chosen". The "show and open" method on the view is also just called a. The interface, its callbacks and that method should have names that say what they report or do. Behaviour must not change.

Today CircleMenuView defines a nested interface g_2 with six callbacks. a(view) fires from a postDelayed after open (300 ms when animated, 0 otherwise). b(view) fires at the start of open. c(view) and d(view) bracket close. b(view, index) fires when choose starts the ring sweep. a(view, index) fires from the sweep's end callback, after the menu has hidden its buttons. The view's method a(boolean) sets the view visible and calls open. Only the javadoc tells these apart, and the overloading of a and b by arity makes implementations easy to get wrong. A missing index parameter silently turns a "button chosen" handler into an "opened" handler.

I am renaming by event and phase. The interface becomes EventListener. Its methods become onMenuOpenAnimationStart and onMenuOpenAnimationEnd, onMenuCloseAnimationStart and onMenuCloseAnimationEnd, and onButtonClickAnimationStart and onButtonClickAnimationEnd. a(boolean) becomes showAndOpen. I keep the start/end pairing even for close, which runs synchronously with no animation: it keeps the interface symmetric, and callers should not care. I considered keeping the old names as deprecated defaults or delegates. That would keep the ambiguous overloads alive, and the only implementer I know of is in MainActivity, so a clean rename is simpler. I am also leaving open, close, choose and setEventListener as they are, since those names are already clear.

Every call site inside the view has to map to the right new name, keeping the arity. open calls the start callback before setting opened and the end callback in the posted runnable. close calls start before hideButtons and end after it. choose calls the click-start callback before configuring the ring, and the click-end callback in the sweep's end runnable with the same index. Only the names change, so the order, timing and the opened flag stay exactly as they are.

Outside this class, MainActivity's anonymous listener has to implement the new interface, and each override must move to its matching name. Its open-end handler does the level-1 alert or URL popup work. Its click-end handler sets openedFromCircleMenu and looks up shownMenuItems by buttonIndex. The back-navigation path that reopens the menu has to call showAndOpen(true). I still need to search for any other implementers of the listener or callers of the old a(boolean), including reflection or test code. Since the anonymous listener must implement every method of the interface, a missed override would be a compile error, not a silent bug, which helps.

A test should attach a recording listener and check the event order. open(false) should give onMenuOpenAnimationStart and then, once posted work runs, onMenuOpenAnimationEnd. close should give start then end. choose(i) should give onButtonClickAnimationStart with i, and after the sweep finishes, onButtonClickAnimationEnd with the same i, with opened false. showAndOpen should leave the view VISIBLE and fire the open events.